The models layer still reports job availability through the old `unnamed.Analytics` helper. Other call sites move to the app's own logging package, so this one stays inconsistent. Available-job events should go through the same tracker as the rest of the app, so every job-available signal is recorded in one place.

Right now `loadAvailableJobNodesCallback` walks the returned `jobNodes` array. It calls `Analytics.track(Event.JobAvailable, CWContextParameters(it))` for each node and then returns a `Result` holding the list. `Event`, `CWContextParameters` and `Log` already come from `com.torrofen.clickworkerapp.logging`. Only the tracker itself still comes from the unclear `unnamed` package. The fix is a direct swap. I import `EventTracker` from the logging package and call its `trackEvent` method with the same event and the same parameters. This is a fire-and-forget event, not a start/finish pair, so it maps to `trackEvent` and not to `startEvent`. Nothing else in the callback should change: the null check, the per-node loop and the returned result stay as they are.

The sibling callbacks and `JobStore` need the same migration. In `JobStore`, `log`/`success`/`error` become `startEvent`/`finishEvent`/`failEvent`. Any leftover `Analytics` users elsewhere still need a look. A test should pin down that one `JobAvailable` event is tracked per non-null node and none when `jobNodes` is null.